The game tests repeat the same helper code. Two component searches walk a Swing container tree, one matching buttons by text and one matching components by class. Several tests also loop over the map's sprite iterator and filter sprites by type by hand. I want each test to reuse the shared fixture's helpers so these walks exist in one place and the tests read more simply.

GameFixture already has an instance method sprites(Class) that walks vdn.getMap().getSpriteIterator() and collects sprites of a type other than the player. It also has a static button(Container, String) that recurses through getComponents() looking for an AbstractButton with matching text. GameTest keeps its own private find(Container, Class) with the same recursion, only testing type.isInstance instead. VDNFrameTest iterates the sprite iterator directly, both to step onto answers and to locate the PowerUp.Goal. The cause is that the fixture helpers are too narrow: one is tied to buttons, and the other needs a fixture instance.

I'll make the recursion generic as a static find(Container, Predicate<Component>). button then becomes a find with an instanceof-and-text predicate, and GameTest can pass JTable.class::isInstance and drop its copy. For sprites I'll add a static overload that takes the VerlaufDichNicht, and the instance method will delegate to it, so VDNFrameTest can use it without a fixture. Two edge cases need care. find still returns the first match in depth-first order, or null, the same as before. In reachGoal, taking element 0 of an empty list would throw where the old code passed null, which probably only matters if a map has no goal. The existing end-screen and print-wrong tests should still pass unchanged.